The zoomable image widget supports two-finger pinch zoom, but every caller turns it off through setScaleEnabled(false). We still carry a gesture detector and a second user-zoom matrix that nobody uses. The widget should just place the image by its display type, with no zoom support, while existing callers keep compiling unchanged.

Right now ImageViewTouchBase holds two matrices. mBaseMatrix places the image according to mDisplayType. mSuppMatrix collects the user's zoom. getImageViewMatrix concatenates the two, and setImageDrawable resets mSuppMatrix before calling updateBaseMatrix. The only thing that writes to mSuppMatrix is the ScaleGestureDetector in ImageViewTouch, and since every caller disables scaling, that path is dead code. I'm dropping mSuppMatrix entirely. getImageViewMatrix will return a copy of mBaseMatrix, setImageDrawable will only rebuild the base matrix, and mBaseMatrix can become private because the subclass no longer touches it. The class comments should now say the view only places the image by display type.

Deleting setScaleEnabled outright would be tidier, but callers still invoke it. I'll keep it as a no-op in ImageViewTouch with a note, and remove the detector, the mScaleEnabled flag and the onTouchEvent override. Without that override, touches fall through to ImageView's default handling, which I should check is still fine for any click listeners. A test should confirm that getImageViewMatrix equals the base placement after setImageDrawable.